In the repository class, none of the file jobs work yet. Page text recognition, PDF export, printing, importing a picked PDF, creating and restoring a backup, moving the export folder, and switching gallery visibility all crash as soon as they are called, so the matching buttons in the app are dead. I want each one implemented. Recognized text should be saved on its page. Import should turn every PDF page into a page of a new document. A backup should carry all data and images and restore exactly. A file that is not a backup must be rejected before anything is lost. Moving the export folder should copy the page images over, and the gallery setting should decide whether those images appear in the gallery.

Today the repository ends in nine stubs that all call TODO(): recognizePageText, exportPdf, printDocument, importPickedPdf, createBackup, restoreBackup, migrateExport, setGalleryVisible and syncGalleryVisibility. Any call throws NotImplementedError. There is no bug to trace here, only missing work. The database side (dao, pagesDir, writePageFile, createDocumentFromFiles, ensureDefaultRegister, decodeBitmap, sanitizeFileName) is already in the class, and the new jobs will build on it.

For OCR I decode the page bitmap on IO and bridge ML Kit's Task callbacks into a coroutine with suspendCancellableCoroutine. The result goes into dao.updatePageOcrText, and I also return it. A missing page and an unreadable image each get their own exception and message. exportPdf runs a PdfExportTask on IO. printDocument exports first, then maps PdfPageSize to the matching ISO or NA media size, turns it to landscape when the options ask for that, and starts the print job on the main thread. The listener adapters, the export and print task classes, and the page comparators are separate pieces that have to be in place alongside this. Their behaviour still needs a look before I trust the sort orders.

For import I take the display name from OpenableColumns. If that is missing I fall back to the URI's last path segment, and I strip a trailing ".pdf" in any case. Each page is rendered with PdfRenderer at twice its point size. I erase the bitmap to white first, because PDF pages assume a white background while a fresh bitmap is transparent. After ensureDefaultRegister, the new document goes into the first register.

For backup I could copy the database file, but that would tie the backup to the schema and to absolute image paths. Instead I write a versioned JSON entry with registers, documents, pages and tags, plus every page image and original under images/ entries keyed by page id. On restore the ids stay the same, but the images land under fresh UUID names in pagesDir, and each page's path is remapped through the entry name. The key rule is that nothing is cleared until the whole zip has been read and parsed. I check the format string first. If extraction or parsing fails, I delete the already extracted files, and I rethrow ZipException and JSONException as IllegalArgumentException with a clear message. Only then do I clear the tables in child-to-parent order and insert in parent-to-child order. The old image files, listed before extraction, are deleted last.

migrateExport stores the new folder in AppSettings first. It then writes each document's pages as name_1.jpg, name_2.jpg and so on into the new folder, replacing any file with the same name. It deletes the same name in the old folder only when the old URI differs from the new one, so moving to the same folder does not delete the fresh copies. Pages whose file is missing are skipped and not counted, and the return value is the number of images written. Gallery visibility works through a ".nomedia" file in the export folder. If no export folder is set, the sync simply does nothing. setGalleryVisible saves the setting and then syncs.

Tests should pin down these cases. A backup round trip restores the same ids, OCR text and image bytes. A non-backup file fails with the message and leaves the data intact. Import creates one page per PDF page, named after the file. Migration returns the count and removes the old copies. The marker appears and disappears as the setting changes. Exported files are probably shared through FileProvider, which caches each authority's folders in a static field, so each test has to clear that cache before it runs.